The update dialog code calls the blankj utilcode library through unclear short names (`d_2`, `u_2`, `com.blankj.utilcode.util.a.P()`). Nobody can tell at a glance what these do, and they tie the code to names that don't match the library's documented API. The same pattern runs through the dialog helpers. The update flow should call the library's readable, documented utilities for the top activity, the app version code, byte-to-megabyte conversion and dp-to-pixel sizing. The dialog must still look and behave exactly as it does today: same version passed to the updater, same size text, same bottom margin.

Today `UpdateHelper` gets the current activity from `com.blankj.utilcode.util.a.P()` and feeds the updater builder a version value from `d_2.A()`. It formats the package size and the download progress with `u_2.g(value, 1048576)`, and passes `u_2.w(16F)` as the dialog's bottom offset. From how they are used, these are probably the top activity, the app version code, a bytes-to-memory-size division and a dp-to-px conversion. The names themselves say nothing, and that is the problem. Other dialog helpers such as `ToastDialog`, `BleLoadingDialog` and `BottomTitleTwoBtDialog` move from `a.P()` to `ActivityUtils.getTopActivity()` in the same change, so this file should match them.

I'll swap each call for its public equivalent: `ActivityUtils.getTopActivity()`, `AppUtils.getAppVersionCode()`, `ConvertUtils.byte2MemorySize(bytes, 1048576)` and `SizeUtils.dp2px(16F)`. I'm keeping the 1048576 unit argument so the "%.1f M" text stays in megabytes. `getAppVersionCode()` returns an Int, and the builder's `.u(...)` call took the old value, so I'll add `.toLong()` to keep the argument type. `byte2MemorySize` returns a double, which suits the `%.1f` format. The updater builder chain (`a.b().t(...).d(...)` and the rest) has unclear names too, but it belongs to a different dependency, so I'll leave it alone here.

One edge case: `getTopActivity()` can probably return null when no activity is resumed. Assigning it to a non-null `Activity` would then throw, so this call site still needs a look. Tests should check three things. The updater must get the installed version code as a Long. A size of 1048576 bytes must show as "1.0 M", with progress text like "0/1.0 M" at the start. The dialog's bottom offset must equal 16dp in pixels on the device density.